Every scenario-driven test class in the hsas test suite repeats the same two helpers: one fails the test when the scenario output contains an "exception" line, the other checks that an expected line is present. These copies can drift apart. Each class should get both checks from one shared place, with the same behaviour as today.

In HkTaxDeclTaskTest, `run` calls `Scenarios.run("tax-data.json", extraData, steps)`. It then asserts that no line starts with "exception", printing all output lines on failure, and returns the lines. A private `has` asserts that `lines.contains(expected)` and reports "missing: " followed by the expected line and the output. HkTaxXmlExportTest, HkMpfSchemeTest, HkMpfReportTest, HkTaxPrintTest, HkTaxDeclarationTest, HkTaxSchemeConfigTest, HkEmployeeRecordsTest and HkMpfDeclTaskTest repeat this almost word for word. HkEmployeeRecordsTest has a varargs `has`, and HkMpfDeclTaskTest calls `HostRunner.run` directly on a modified scenario.

I am moving the exception check into `Scenarios` itself, so `run` here just returns `Scenarios.run(...)`. I am also adding a static `has` on `Scenarios` that this class imports in place of its local copy. A second entry point lets HkMpfDeclTaskTest hand over raw scenario JSON and still get the check. The shared `has` probably needs to accept several expected lines, so that HkEmployeeRecordsTest keeps working. Failure messages should read as before. The `assertFalse`/`assertTrue` imports here stay only if other tests in the file still use them, so I need to check that. The existing tests cover this without change: a scenario that throws should still fail, and the same lines should still be found.